The quote form still calls the old names of shared helpers: the toast helper's long-form method, a logging helper whose class name (`uk`) says nothing, and the old name of the base activity's hook that supplies the page-state view. Those helpers and the hook are being renamed across the app, and other screens are moving to the new names. This screen has to follow so the project builds and every activity uses the helpers the same way. Users should see no difference: the same toasts, the same validation, and the same retry page.

Today this screen shows its feedback through `ToastUtils.showToast`. That covers the checks before submitting: a material unit price that is null or not above zero, a tax that is null or negative when `getQuoteRequirement()` is 1 or 3, a missing validity period, and a discount larger than the material total. It also covers the success and error results of both submit paths, the load error that calls `showPageRetry()`, the upload failure, and the rejected expiry date when the current time is greater than or equal to the chosen date. Logging goes through `uk.a(...)`, a class whose name is unclear. It logs the loaded `InquiryAndQuoteOrderDetailsBean` and the upload success message. The activity also overrides `getPageStateView()` to return `rlMain`, which is the view the loading and retry states attach to.

The need is a coordinated rename of shared helpers. Other activities, such as the forgot-password, invoice-creation, receivable-search and purchase-order screens, are moving from `showToast` to `show`. Elsewhere `LogUtils.logInfo` becomes `LogUtils.log`. Here the `uk` logger is replaced by `LogUtils.log`. The base-class hook that supplies the page-state view is probably being renamed to `initNetReceiver` in `TopBarBaseActivity`, and that still needs a look. If the base method changes and this override does not, the `@Override` annotation fails to compile. Worse, if the annotation were missing, the base default would quietly take over and the retry page might not attach to `rlMain`.

I could keep the old names as thin aliases on the helpers and leave this file alone. That would leave two spellings for the same toast and log calls, and new screens would copy either one. Since the other screens are already switching, I'd rather update every call site here. That way a search for the old names comes back empty once the rename is done.

Behaviour has to stay exactly as it is. Every message string stays the same, and so do the conditions around them. That includes the strict `<= 0` on unit price, the `< 0` on taxes that still accepts zero tax, and the `>=` comparison against the current time. The `(Object)` cast on the upload log message should stay, so overload resolution on `LogUtils.log` picks the object form just as the cast did for `uk.a`. I should check that the new `log` accepts both the bean and that string. I also need to check that `ToastUtils.show` takes a `String`, because the other screens use it with string resource ids as well, and every call here passes text.

Beyond this file, every other subclass of `TopBarBaseActivity` must rename its override in the same change, or the build breaks. Any remaining `showToast`, `logInfo` or `uk.a` callers across the project need the same treatment, as does the `indicateEmptyInput` to `showEmptyHint` rename on the search box. The `uk` import here is replaced by `unnamed.LogUtils`. I should confirm that no other import in this file still depends on `uk`.

A test should pin down that the project compiles with the old names gone. It should also check that this screen still shows the same toast for each failed check, for example a zero unit price or an empty validity date. A failed load should still show the retry state inside `rlMain`. A successful submit should still toast "操作成功" and finish the activity.